When a tool ends itself and is begun again inside the same event, it ends up switched off. The queued report of its end reaches the listeners after it is active again. A tool that is running should stay on. Only late reports that no longer match its state should be dropped.

Right now the default listener wiring in Tool reads isActive() when the state changes and captures it as active. It then queues a Runnable with EventQueue.invokeLater that calls listener.activationChanged(tool, active) without any further check. Queuing the report is what lets a tool that ends inside dispatch finish its work with its view attached. The cost is that within one event the tool can be deactivated and then begun again. The "false" report then runs later, after the tool is active once more, and the listener acts on that stale end and switches the tool off.

I'd rather not stop queuing, because that would undo the point of delivering after the event. My fix is to re-check inside the Runnable and deliver only if tool.isActive() still equals the captured value. A stale report is simply dropped, since a newer report for the current state is already queued behind it. I'll also extend the javadoc to state this rule.

A test should end and begin a tool in one dispatched click, with a second click as well. After the queued reports drain, both the tool and the dispatcher should still be active.